LaunchActivity no longer matches the APIs it depends on. The presenter's model stream and the performance `TraceData` fields have been renamed elsewhere, so the launch screen no longer compiles. It needs to build again and keep subscribing to the first navigation model and registering startup traces exactly as it does now.

Right now LaunchActivity subscribes through `launchPresenter.observeModels()`. It hops to the main thread, filters, maps, and with `take(1)` handles only the first NavigationModel. For the home screen it builds `TraceData` with `traceId`, `screen`, `traceType` and `markers`, once with `TraceType.StartupScreenLoad` and once with `TraceType.Default`. The presenter method and the `TraceData` constructor parameters are probably renamed elsewhere, to `observeModel()`, `performanceName` and `attributeList`. Related call sites, such as the client-event code in `FaireDirectWidgetNavigationMapper`, are being moved to revised provider APIs at the same time. So the old names here no longer resolve.

I'll just update the call sites to the new names. The values stay the same: `homeScreen`, an empty list, and the same trace types. I won't add wrappers or aliases that would keep the stale names alive. I still need to check whether the filter and map steps and the other `TraceData` users need the same rename. A test should confirm that only the first model is handled and that both trace branches still register `homeScreen` with an empty attribute list.